The Veldezo forgot-password fragment still describes its `binding` delegated property with project-local `Property` and `PropertyReference` types rather than Kotlin's own reflection types. Its default view-model creation extras also come from `androidx.camera.core.e_2.z()`, a helper with an unclear name in an unrelated camera package. The fragment should work the same way as the Material login, Material forgot-password and register fragments: its property metadata should be real Kotlin property references, and its extras should come from the app's shared dependency container. Keeping these in step means screen setup behaves the same everywhere and can be maintained in one place.

Today the static initializer of `VeldezoForgotPasswordFragment` allocates a one-element `Property[]`. It builds a `PropertyReference` from the class, the name "binding" and the `getBinding()` signature. It then calls `Reflection.FACTORY.getClass()`, which does nothing useful with the result, and stores the reference at index 0 of `delegatedProperties`. The comment above that block says index 0 is the slot `getBinding` passes to the delegate. `getDefaultViewModelCreationExtras` returns `androidx.camera.core.e_2.z()`, and what that call actually returns is unclear from the name. The sibling fragments do the same thing and are moving together.

I will type the array as `KProperty[]`. I will fill slot 0 through `Reflection.property1` with a `PropertyReference1Impl` built from the same class, name and signature, passing 0 for the flags. Going through `property1` lets the reflection factory handle the reference properly, rather than building it and making a bare `getClass()` call on the factory. I could simply swap in a different local reference class, but that would keep this fragment apart from the other fragments. The one-element layout and the index-0 contract stay as they are.

For the extras, I will return `DependencyContainer.getInstance()` so all fragments share one container. The return type is still `Provider`, so whether that singleton fits where `Provider` is expected still needs checking. I also need to confirm that `bindingDelegate`, built by `d_2.H` with `SportunityBindingFactory.INSTANCE`, accepts a `KProperty` where `getBinding` hands it the property. The login fragment's accessor is becoming `getValue`, and this one probably needs the same call. A test should check three things: `delegatedProperties` has one entry named "binding", `getBinding()` resolves the binding once the view exists, and the extras are the same container instance across calls and across fragments.